In VideoBridge, the constructor and the static build factory name their video view parameter `w`. Give it a descriptive name so callers and the Javadoc show clearly what it is. This is a readability cleanup only, with no change in behaviour.

Today the VideoBridge constructor takes `AbsSmallVideoView w` and assigns it to `mVideoView`. The Javadoc also documents it as `w`. The static `build` method passes its own `w` straight through to the constructor. The one-letter name tells a reader nothing, and IDE hints for `build(...)` show it as well. I'll rename the parameter to `videoView` in both signatures, update the `@param` tag, and update the assignment and the forwarding call.

Parameter names aren't part of the Java call signature, so callers don't need to change. The type, argument order and the null-series path that leaves `mManager` unset all stay the same. I'm not adding overloads or touching field names, because the goal is only readability. Nothing new needs testing. The existing construction tests, if any, just need to keep compiling and passing.